The scale device dialog's validation messages ("enter a name for this device" and "please choose a model") still go through the old generic MessageDisplay call. They should use MessageDisplay's error-text display instead, so these input errors appear as errors and match how other screens now call MessageDisplay.

In the ActionClickListener branch for the scale fragment, I read the name from nameInput. If StringUtils.isBlank reports it empty, I call MessageDisplay.show with the localized all_enter_a_name_for_this_device string, the fragment and a null third argument. The else branch that handles a missing model does the same with settings_please_choose_a_model. Both are user input errors, but the generic show call doesn't mark them as errors. MessageDisplay's call surface is also being renamed elsewhere (showMessage becomes displayMessage, and ResourceStrings becomes StringUtils in MenuDrawer). So these two sites probably need to move to the matching error-text entry point, displayErrorText.

I'll keep the arguments exactly as they are: same string, same fragment, same null. Only the method changes. I'll leave the surrounding checks alone, including the existing binding!! access. I still need to check for other MessageDisplay.show call sites in this listener. A test should confirm that a blank name and a missing model each show the right error text through the error path.